In the podcast player screen, tapping the shuffle indicator does nothing. The mode is computed and then thrown away, and no message appears. The repeat indicator always starts cycling from off. Both indicators should really change the playing playlist and give the user feedback.

Right now the shuffle branch in the click handler reads currentShuffleMode(), flips a local variable between SEQUENTIAL and SHUFFLE, and calls getString for the on/off message. It drops the result of both. Nothing reaches the playlist and no toast shows. The repeat branch begins its switch from a hard-coded RepeatMode.OFF. Whatever the playlist's actual repeat mode is, the cycle never gets past its first step.

I'll keep the string in a local and show it with Toast.makeText. I'll write the new shuffle mode straight onto playlist.shuffleMode. The service holds the same Playlist instance while it plays this one, so I don't need a new service call. I'll seed the repeat switch from playlist.repeatMode. When playlist is null, I'll skip the assignment and fall back to OFF. The sibling activity has the identical bug, so it gets the same fix. The tests should start playback and click repeat three times, expecting ONE_TRACK, ALL_TRACKS, then OFF. They should toggle shuffle twice, checking the mode each time and checking the "on" toast text.